In the services screen, picking any plate management service other than adding a third plate number opens the generic manage plates screen. Changing a plate number should instead open the plate replacement journey, and that journey needs to know which service the user chose so it can show the matching flow.

Right now `navigateToPlateManagementService` has two branches. `ADD_THIRD_PLATE_NUMBER` goes through `addThirdPlateNumberRoute`, and every other `PlateManagementJourneyType` falls to `managePlateRoute.get().navigateTo(navController)`. That route carries no journey type, so the destination can't tell a plate change apart from anything else. I'll point the `else` branch at `PlateReplacementMainScreenRoute` and pass a `PlateReplacementMainScreenRouteExtra` carrying `journeyType`. That way one shared screen serves every replacement-style journey, and I avoid adding a separate case for each type. The third-plate branch stays as it is. One thing to check: every other enum value now lands on the replacement screen too, so that screen probably has to handle each of them.

The two imports come from different package roots (`com.cysaria.navigation...` and `com.cysaria.vldl.navigation...`), which is unusual. I need to confirm both resolve.

The test should build the view model and give it a nav graph with a "services" start and a "PlateReplacementMainScreenRoute" destination. It then calls the function with `CHANGE_PLATE_NUMBER`. It should assert that the current route is the replacement route, and that the previous entry's saved state under "PlateReplacementMainScreenRoute_extra" carries that journey type.